IVSwipeUpLayout calls the AndroidX lifecycle and spring-animation APIs through short member names like `getLifecycle().b()`, `DynamicAnimation.n`/`.z`, `springAnimation.o().f(...)`, `k()`, `c()`, `b()`, `l()`, `h()` and `d()`. It is unclear what these do. They are hard to review and probably do not match the libraries' public API.

The code should use the documented names so it builds against the published libraries and a reader can see which property animates, how the spring is set up, and when it starts or is cancelled. Swipe-up behaviour must stay exactly the same.

Today the layout does three things with these calls. `isActivityResumed` compares `getLifecycle().b()` against `Lifecycle.State.RESUMED`. `makeScrollYSpringAnimation` builds a `SpringAnimation` from one of two sources: on `menuView` with `DynamicAnimation.n` when it logs "set translation to", otherwise on `child` with `DynamicAnimation.z`. It then sets stiffness and damping through `o().f` and `o().d`, applies `k(startVelocity)` only when `startVelocity != noVelocity`, attaches listeners with `c` and `b`, and starts with `l()`. `onInterceptTouchEvent` checks `h()` and calls `d()` to stop a running spring. None of these names say what they do, so I am moving each one to the public equivalent.

Most of the mapping follows from context. The menu branch animates translation, so `n` becomes `TRANSLATION_Y`. The method is named for scroll Y, so `z` becomes `SCROLL_Y`. `o()` becomes `getSpring()`, followed by `setStiffness` and `setDampingRatio`. Then `k` becomes `setStartVelocity`, `c` becomes `addUpdateListener`, `b` becomes `addEndListener`, `l` becomes `start`, `h` becomes `isRunning`, `d` becomes `cancel`, and `b()` on the lifecycle becomes `getCurrentState()`. I am not wrapping the short names in helpers. The real API already expresses each step clearly, and a wrapper would only hide it again.

The property choice is the easy part to get wrong. Swapping `TRANSLATION_Y` and `SCROLL_Y` would compile fine and quietly animate the wrong thing. The intercept path also depends on order. The comment there says the cancelled slide's end listener sets the menu GONE, so `cancel()` has to stay before the menu is shown again. The `noVelocity` guard and the 200 ms translator next to the spring stay as they are.

The same kind of renaming is happening elsewhere: `CastManager` moves to `getCurrentState`, `removeObserver`, `addObserver` and the named `LocalBroadcastManager` calls. `DetailsSwipeUpLayout`, a subclass of this layout, switches its share pager type. Other callers of these APIs still need a check. A test should pin down these cases:
- the menu branch animates translation Y and the other branch animates scroll Y;
- stiffness and damping reach the spring;
- start velocity is applied only when it differs from `noVelocity`;
- `isActivityResumed` is true only in the `RESUMED` state;
- a touch-down during a running spring sets `intercepted` and cancels the spring before the menu reappears.